When a user leaves the splash screen while its countdown is still running, the web app still opens afterwards. Leaving the splash should end the countdown, so nothing appears after the user has gone. Tapping the countdown to skip it should keep working.

Right now the splash starts a background thread. In its loop it sleeps, then posts message 18 with the tick value to `handler`, and it breaks out early when `handler` is null. Tapping `tv_time` posts tick 5, and since 5 - 5 is 0, navigation happens at once. `onDestroy` only calls super. So the handler is never cleared, the thread keeps ticking, and any message already in the queue still fires and opens the web app after the activity is gone.

In `onDestroy` I'll remove pending messages with what 18 and then set `handler` to null. That drains the queue and also makes the loop's existing null check break. Inside the loop I'll copy `handler` into a local before the check, so a null set between the check and `obtainMessage` can't cause an NPE. The click listener needs its own null guard too. A test should destroy the activity mid-countdown and check that no navigation follows, and also check that a tap still navigates at once.